Editing an existing sale breaks in several ways. Adding a new category row without a picture and tapping 发布 fails at the category-image upload step instead of saving. A row with a name and count but a blank price crashes rather than asking for a price. Tapping the picture of an earlier row can put the chosen image on the wrong row. A retried image upload may send stale keys. An unreadable server reply crashes the screen. Sellers should be able to add a picture-less category, get a clear prompt for a missing price, and have edits saved reliably.

The publish handler in SaleEditActivity walks each category row. When the name and count are both filled in, it parses the count with Integer.parseInt and the price with Double.parseDouble. It never checks that the price is there. A blank price therefore throws during publish. The fix is a guard inside that branch: toast "请输入价格" and return before any parsing. Skipping the row without a word would silently drop a category the seller meant to keep.

The bigger problem is uploadCategoryImage. It calls new File(categoryImage).exists() straight away. For a row added while editing where no picture was picked, the path is probably null, so the File constructor throws and the chain stops. The else branch also reads categoryImages.get(position) instead of the parameter it was given. I will check for null before building the File. In the fallback branch I will store the parameter itself, or "" when it is null. That way a row with no picture is saved with an empty image, and a server key passes through unchanged. The publish screens take the other route and simply skip rows whose tag is null. Here I don't want that: an edited sale that gains a plain category should keep it. HunterEditActivity has the same chain and should get the same guard.

The picture click handler on each row sets llCurrentCategoryView from the llCurrentLineView field at click time. That field is whatever row was added last, so tapping an older row's image attaches the photo to the newest row. Capturing a final local when the row is built would also work. Taking v.getParent() is simpler and always names the tapped row. This assumes the ImageView is a direct child of the row's LinearLayout, and I need to look at the row layout to confirm it, or the cast will fail.

Skill images are re-uploaded when isModifySkillImage is set, and index 0 of imageUploadResModel must be the cover key. If a previous attempt already filled that list, say a failed publish followed by a retry, new keys pile up after the old ones and the cover index goes wrong. Clearing the list just before the upload starts fixes that.

There are two smaller robustness issues. In the modify response handler, a JSONException is only printed, and then obj.optInt is called on a null object. I will show the error view and return instead. Both places that grab a video frame with MediaMetadataRetriever never release it. I will release it right after getFrameAtTime, because the returned Bitmap doesn't depend on the retriever. I will wrap the release in a try/catch because release can throw on some platform versions. The thumbnail fallback when the bitmap is null is kept unchanged.

The test should start from a stored sale that already has two categories and open the edit screen for a copy owned by the current user. It should wait for the two rows, tap tv_add, and fill in name "礼盒装", price "50" and count "3" without picking a picture, then publish. It should wait for the next activity to start and assert that the stored categoryList now has three entries, the third named "礼盒装". That covers the null-image path end to end. A blank-price check and a wrong-row image check would be worth adding separately.